Composable wrapper lambdas such as LutSheetWrapper compute their changed-flags through an unclear helper, a0_2.z. Readers cannot tell what that call does. These wrappers should use the standard Compose runtime helper for updating changed flags, so the recomposition contract is readable and consistent across the UI code.

Right now LutSheetWrapper.invoke ignores the incoming Integer flag apart from the cast. It calls CameraScreenUtils.lutSheet with a0_2.z(3073) no matter what the caller passed, and the doc comment says the same thing. The helper's name hides that it is the runtime's changed-flags update. I want to point the call, the import and the comment at RecomposeScopeImplKt.updateChangedFlags. The constant 3073 and the argument order stay exactly as they are, so behaviour should only change if the two functions differ, and that equivalence still needs a check.

Many sibling wrappers use the same pattern: CameraStepAction, OptionContent, ThemeContent, WhiteBalanceSlotContent, ContextMenuComposable and the lutpicker wrappers. They need the same swap. In LutTileWrapper and LutListItemWrapper the a0_2 import probably stays, because their comments still mention it. A test should pin down that lutSheet still receives the flags computed from 3073, whatever the caller passes in.